Every GUI test class repeats the same frame: log into the session, create its fixture rows, and delete them again afterwards, using separate set-up and tear-down methods. The SCN0501 test (unit reservations for group Z8) is one of many. The boilerplate is easy to get subtly wrong, for example by forgetting the login. I want each test to state only what data it creates and how it removes that data, with login and clean-up handled the same way everywhere.

Right now `SCN0501Test` has a `@Before` method that calls `entra()`, then `spvscnCriaDados()`, then inserts group Z8 in Ab35 and units Z8U1/Z8U2 in Ab36. Its `@After` method deletes, child tables first, the Db202 rows of reservations on units 68001/68002, then those Db20 reservations, the two Ab36 units and the Ab35 group, and finally calls `spvscnApagaDados()`. The same shape repeats across SAP, SGE and SCN tests. I'd rather not copy the login and try/finally logic into each one, or push it into a common superclass that every test would have to extend. So I'm moving these classes to a single JUnit `TestRule` built by `dadosDoTeste(setup, cleanup)` from the statically imported `Sessao`. That helper probably also performs the `entra()` call, since the explicit call goes away here and needs checking.

The two lambdas wrap `executaSql` and the `spvscn*` helpers, which throw checked exceptions, so the functional type behind them must allow `throws Exception`. I keep the delete order exactly as it is, because Db202 references Db20 and Ab36 references Ab35. Simple clean-ups like `spvscnApagaDados()` can become one-liner lambdas. To verify, `reservaUnidade` and the other converted tests should still pass, and no 68001/68002 rows should remain after a run, including a failing one. The other test classes in the project get the same conversion.